When the user taps search, the search query task is started on the view model's scope with no dispatcher given, so its work probably runs on the main thread and can stall the UI. The search should run off the main thread so the screen stays responsive.

In this branch of the handler I read the current query from viewModel.query, then call CoroutineLauncher.launch on the view model's scope with a null context, a null start argument, a new SearchQueryTask, and the flag 3. Then searchFragment.search is called with the target and "search". With no context passed, the task probably inherits the scope's default dispatcher, which for a view model scope is likely the main thread. That puts the search work on the UI thread. My fix is to pass Dispatchers.getIO() as the context argument in place of the null.

The query is still read before launch, as the comment says, so the task keeps the text from the moment of the tap no matter which thread it runs on. I am not wrapping the work in a separate withContext inside the task. Passing the dispatcher at the launch site keeps the change to one argument. The flag 3 probably marks the defaulted parameters, and it may need a look, because the context slot is no longer defaulted. I also still need to check that SearchQueryTask does not touch views or a value setter that requires the main thread. A test should pin down that the search runs on a background thread and still gets the text from the time of the tap.